The filtered goods list sends the wrong parameters. Today loadFilteredGoodsList passes category, keywords, sort key, direction and new/hot/recommended flags. The "goods_GoodsList" route instead expects type, min and max price, type, letter, ordering and goods name. Because of this mismatch, filtering and sorting on the goods list screen don't work as intended.

Right now loadFilteredGoodsList takes cate_id, keywords, order, by, isnew, ishot and isrecommand. It hands them to ApiRouter.buildParams("goods_GoodsList", ...), which matches values to keys by position only. That means each value ends up under whatever key sits at that index in the route. The route's keys are in a different order and have different meanings: type_id, min_price, max_price, type, letter_id, order_by, goods_name. So, for example, the keywords value ends up in the second slot, which the route treats as min_price. I'm keeping the positional buildParams call and changing the method's parameters so their names and order follow the route. I'll also update the comment so it lists the route's order. Adding a key-based builder for this one call would break the pattern every other presenter uses.

Every caller passes its values in the old order, so each call site has to be moved to the new signature. Since all seven arguments are Strings, the compiler won't flag a call that was missed. I'll need to find each caller and rewrite it by hand, probably the goods list filter screen and its sort controls. A test should call loadFilteredGoodsList with a distinct value in each argument and check that the request to goods_GoodsList carries each one under type_id, min_price, max_price, type, letter_id, order_by and goods_name respectively.